The premium plan event handler, like several editor menu views and the subscription adapter, does its null checks and "property not initialised" failures through calls on `la.a_2` with one-letter names such as `l`, `m`, `T` and `c`. Nobody reading the purchase-result or product-loading paths can tell what those lines do without opening that helper. I want these checks written as the standard Kotlin runtime calls they stand for, with the same behaviour and messages. The failure paths for a missing adapter or binding should then be obvious to anyone reading them.

Today `PremiumPlanEventHandler` calls `la.a_2` helpers in three ways. `la.a_2.l(string, "getString(...)")` runs after each `getString` for the dialog titles and bodies. `la.a_2.m(list, "value")` runs before the product list is given to the adapter. `la.a_2.T("adapter")` or `la.a_2.T("binding")`, each followed by `throw null`, runs when `premiumPlanActivity.adapter` or `premiumPlanActivity.binding` is still null. The call sites and their message strings make the meaning clear. `l` checks that an expression result is not null, `m` checks a parameter, and `T` reports a lateinit-style property that was read before it was set. The one-letter names hide all of this, and the reader has to jump to `la.a_2` to confirm it.

The Kotlin runtime already has these operations under readable names in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, plus `areEqual`, which the subscription adapter needs for its id comparison in place of `la.a_2.c`. The project already depends on the Kotlin stdlib, since neighbouring files import `kotlin.Lazy` and `kotlin.jvm.functions.Function1`. Pointing the calls at `Intrinsics` costs nothing and makes each site say what it does. I could give `la.a_2` better method names instead, but that would keep a second, private copy of runtime behaviour. A wrapper of my own would be worse, because it adds a layer the standard calls already cover.

In this file `la.a_2` is always written fully qualified, so I only add the `Intrinsics` import and swap each call one for one, keeping every message string as it is. These are the "getString(...)" strings and the names "value", "adapter" and "binding". The editor menu views import `la.a_2` directly, so there the import goes and `Intrinsics` replaces it. The same holds for `EditorMenuBackgroundView` and `EditorMenuImageView`, and probably for other files that use the helper, while `SubscriptionAdapter` writes `la.a_2` fully qualified as this file does. When every caller is gone, `la.a_2` may no longer be needed, but whether anything else still uses it needs a look before touching it.

The `throw null` after each uninitialised-property call has to stay. The Java compiler cannot tell that `throwUninitializedPropertyAccessException` never returns, and without the `throw` the flow would fall through. One example is the `else` branch in case 3, and another is the tail of the product-loading branch, which would otherwise lack a return. The behaviour I must keep is the exception type and message thrown in each path. That rests on the assumption that `la.a_2.T` throws `UninitializedPropertyAccessException` and that `l` and `m` throw the same null-check exceptions as the runtime. I should confirm this in `la.a_2` before relying on it.

The edge cases are the early paths. The product-loading branch says it throws if it runs before the adapter is created, and the same goes for the binding lookup before `postDelayed`. After the swap, those paths must still fail at the same point with the property name in the message. They must not fail later with a bare NullPointerException. The `getString` checks never fire in practice, because resources return non-null, so their only role is a guard.

A test should pin down these three things. Delivering the product-loaded event while `adapter` is null throws `UninitializedPropertyAccessException` whose message names "adapter". The same holds for `binding` once the adapter is present. The normal path sets `products` and selects the first best-plan product as before. For `SubscriptionAdapter`, a row whose id equals the selected product's id must still bind as selected, which shows that `areEqual` matches the old comparison, including when the selected product is null.